The city list can crash when a row is tapped, or when a search runs while the list is redrawing. Tapping a row whose position has already gone stale, for example during an update, can throw. The filter also changes the displayed list on a background thread before results are published. Filtering and row clicks should behave reliably without crashes.

In performFiltering, the code assigns filteredCities directly, then places it in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads during binding and counting changes off the main thread. That happens before publishResults runs and before any notify call. The RecyclerView can then see a size that doesn't match what it last learned, which probably causes inconsistency crashes. The fix is to build the result in a local variable and return it through FilterResults, leaving the field untouched until publishResults. I should check that publishResults really assigns filteredCities from results.values and then notifies.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the layout is pending. The current check only tests filteredCities != null and position < filteredCities.size(), so -1 passes and get(-1) throws. I am adding an explicit NO_POSITION guard instead of a general position >= 0 test, because it matches the documented contract. Tests should cover an empty query restoring the full list, a case-sensitive match, and a click with NO_POSITION not calling the listener.